Two test classes each repeat the same setup: open the read tab of current affairs and bookmark its first two articles, waiting for a toast each time. Keeping the copies in sync is error-prone. The wanted outcome is one shared setup that both tests use, with no change in behaviour.

Right now showsBookmarkedArticlesAndLeadsToBookmarkedQuestions and bookmarkListsShowTheBookmarks start with the same sequence. Each opens "current_affairs_read", gets the FlipView from CurrentAffairsFlipFragment and waits for it to have children. It clicks like_img on the first child, swipes up, clicks like_img again, then waits for ShadowToast.shownToastCount() to reach 2. If the flip or toast behaviour changes, both copies have to be fixed by hand.

Both test classes extend AffairsTestBase, which already holds open(), so a protected helper there is the natural home for this sequence, and each test calls that helper instead. The ShadowToast and FlipView imports move into the base class. The favorites test file probably still uses FlipView for its own view, so only the other test file drops those imports. The steps stay exactly the same, including the wait for two toasts, so both tests should keep passing with the same assertions.